The login screen's connection-state handler branches on bare integers (0, 1, 2, 3, 4, 6) to decide whether to open the main screen or which error toast to show. Nobody reading it can tell what each number means without looking elsewhere, and the handler can quietly drift away from the login response codes it is meant to match. The branches should name the login outcome they handle, and the user-visible behaviour should stay exactly as it is now.

In NewLoginActivity, the connection-state callback calls finishLogin, logs the code, then switches on it. Code 0 opens MainActivity with "login_enter" set. Code 1 shows login_authorise_error, 2 shows login_user_locked, 3 and 6 both show login_net_error, and 4 shows login_too_busy. The numbers are magic values with no link to the place that defines the login response protocol. I intend to use the named constants in LoginResponsePojo under the socket utils package instead: LOGIN_SUCCESS, LOGIN_AUTHORISE_ERROR, LOGIN_USER_LOCKED, LOGIN_SERV_NET_ERR, LOGIN_BUSY and LOGIN_INIT_ERR. That way the cases document themselves and follow the protocol definition. The only other edit in this file is the import.

I still need to check that each constant holds the same value as the literal it replaces (0, 1, 2, 3, 4, 6 in that order). I also need to confirm they are compile-time int constants, declared static final with constant initializers, because a Java switch case needs that. If two of them shared a value, the switch would not compile. I am not adding a case for 5 or any other code, so unknown codes keep falling through with no toast, as they do now. This is a pure refactor, so a test would only need to pin each named constant's value and show that the success code still opens MainActivity and each error code still shows the same string.